In NewCardInfoActivity's smart-detection request, the seconds-since-epoch value is held in a local variable named `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a clear name without changing the request that is sent.

Right now the method builds a map with phoneNum, the current time in seconds, and method. It computes "sign" by passing phoneNum, that time value, method and LiuliangkaConstant.MD5KEY, joined in that order, to SomeUtil.getMD5ofStr. It then sends the JSON to "Transfer/Zhinengjiance". The time value sits in a variable called `l`. Inside the string concatenation it looks almost like a literal 1, so a reader can easily think the signature uses a constant. I'm renaming it to timeStamp, which matches the map key it fills.

This is a pure rename. The value, its Long type, the concatenation order and the map contents all stay exactly as they are. The key point is that the same captured value still goes into both the map and the sign input. I'm not reading System.currentTimeMillis() a second time, because the two could then differ across a second boundary. The variable is local, so nothing else needs to change. There is no new behaviour to test. At most, a check could confirm the request body and sign match what they were before.